PalmV2Activity compares the pressed key and sets the fullscreen system UI mode using bare integers (25 and 4357). Nobody can tell at a glance which key or which flags are meant. The code should say what it means in readable terms, and behaviour must stay exactly the same.

Right now onKeyDown checks keyCode == 25 to decide when to send the "key_event_action" local broadcast. The delayed runnable calls setSystemUiVisibility(4357) on container. The comments help, but the literals hide the intent. 25 is KeyEvent.KEYCODE_VOLUME_DOWN. 4357 breaks down as 1 + 4 + 256 + 4096, which is SYSTEM_UI_FLAG_LOW_PROFILE, FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY. So I can write both in terms of the framework constants and keep the values identical. I'd rather OR the flags inline than add a private constant for 4357, because the named flags document themselves at the call site.

This is a readability change only. No condition or value changes. I still need to check that View is imported in this file. A test should pin down two things: a volume-down key press still produces the broadcast with the key code as extra, and the OR of the flags still equals 4357.